Calling the UploadAttachment and DownloadAttachment procedures through JDBC with streams does not work. Binding an upload's content with setBinaryStream by parameter name throws a not-supported error. A stream passed to a procedure never reaches it as a stream either. Users want to upload content from an InputStream and have a download written into an OutputStream they supply, instead of getting the file data back as a column.

Today every named setBinaryStream overload in BaseCallableStatement throws SQLFeatureNotSupportedException. In JiraCommandRunner.exec, each bound value with a name and a non-null value becomes a string through PlatformUtil.valueToString and is set on the document under that name. An InputStream or OutputStream therefore reaches the procedure only as its string form. The named overloads can simply forward to the indexed setBinaryStream, the same way the named setObject variants already forward to their indexed forms. In exec, I turn a byte[] value into a ByteArrayInputStream. If the value is an InputStream or OutputStream and the procedure's metadata marks that parameter SupportsStreams, I set it on the document as "stream:" + name and skip the string path. I keep this stream handling to SupportsStreams parameters. Every other value keeps its string conversion, so ordinary parameters behave as before, and matching the name ignores case.

Since inputs are named, a test should call prepareCall on both procedures. It uploads a small UTF-8 payload through setBinaryStream on "Content", then checks that Attachments reports Size 8. It then downloads into a ByteArrayOutputStream bound with setObject on "FileStream". The test asserts that FileData comes back null and that the stream holds the uploaded text.